The to-do comment-creation method on the binder interactor interface is called `createComment2`. The "2" suffix is a leftover that tells callers nothing, and there is no sibling `createComment` that it needs to be told apart from. The method should be called `createComment` everywhere: in the interface, in the to-do profile interactor's implementation, and at every call site. Comments that mention it should match. Behaviour must not change.

Right now `BinderInteractor3` declares `createComment2`, and `TodoProfileInteractor` overrides it. That implementation is the method whose sender stage is skipped when a non-null `chatInfo` is passed. `createCommentWithInfo` calls it after casting to `CommentBuilder` and setting the custom info. `TaskRequestParams.proceed()` calls it to send a confirmed draft. `TodoDetailPresenter` calls it twice, once in `sendPendingMessage` and once for formatted text with tags. The presenter's own error logs already say "Todo createComment()", so the plain name is what people already expect.

This is a pure rename. I could keep a deprecated `createComment2` that forwards to the new name, but the callers I know of can all be updated together. A forwarding stub would just leave two entry points to keep in step. Before renaming, I need to confirm that `BinderInteractor3` has no existing `createComment` with the same eight-parameter signature. If it does, the rename would collide or create an ambiguous overload. I also need to search the project for any other implementer of `BinderInteractor3`, since each one must rename its override or it will stop compiling. Test mocks and stubs need the same check.

Some comments name the old method. These are the Javadoc on `createCommentWithInfo` and the edit-path note that says "Unlike createComment2, every edit goes through the queue…". Both should change so the prose still points at a real method. No logic changes, so the existing tests around comment creation and the queue/draft path should pass unchanged. The main check is that the project compiles with no remaining `createComment2` references.